The recording flow test can hang until its one-minute timeout. It waits on a condition while advancing only the main looper. If an animation is running on screen, Compose never becomes idle on its own. The wait should finish reliably whether or not something is animating.

Right now `runUntil` loops until the condition holds. Each pass it idles the Robolectric main looper by 100 ms and sleeps 20 ms, and it fails after a minute. The flow under test waits on the looper's clock, so that part works. Compose's test clock stays on auto-advance, though. With an animation running, Compose probably never reaches idle, and that can stall the interactions or checks the condition depends on.

I'll turn off `compose.mainClock.autoAdvance` for the loop and move the Compose clock forward by 100 ms each pass, the same step as the looper. That keeps the two clocks roughly in step. Afterwards I turn auto-advance back on so later `performClick` calls behave as usual. The trouble is that if `check` throws, auto-advance is never restored. That only affects a test that has already failed, but wrapping the loop in try/finally would be cleaner. A test should confirm the flow reaches `finishing` while an animation is on screen.